The screen runner taps, types and picks list items only through resource ids named in -Dsteps. Many views have no id, such as buttons in custom dialogs and rows built in code, so steps cannot reach them and the run stalls or taps the wrong thing. A step should also be able to name a view by the text it shows, in the screen or in an open dialog, whenever no id of that name exists. The usage notes in the class comment are also getting long, and should live with the project's README instead.

Today each step splits into a name and, after an equals sign, some text. The name becomes an `id`. Both the typing branch and the tapping branch go through `findIn(top, id)`. That helper tries `top.findViewById(id)` and then each showing dialog from `ShadowDialog.getShownDialogs()`. If nothing matches, a tap falls back to `shadowOf(top).clickMenuItem(id)`. When the name is not an id, the resulting id is probably 0. Nothing is found, and the step ends up in the menu fallback, which cannot help for a label on a button.

I want `findIn` to take the step's name as well. If `id` is non-zero, it keeps using `findViewById`. If `id` is 0, it walks the view tree for a `TextView` whose text equals the name exactly. I'll build one list of windows: the activity's window first, then each showing dialog's window, and take the first hit. This keeps the old order, screen before dialogs, and lets the id search and the text search share one loop. The text walk is a small recursive `withText` over `ViewGroup` children, depth first. I'm not adding a separate step syntax for "by text". The id-or-text choice only depends on whether the id resolves, so existing step strings behave as before.

There are some edge cases. The match is exact and case-sensitive. It does not check visibility, so a hidden view with the same label could be picked if it comes first in the tree. The first match in depth-first order wins. Since `Button` is a `TextView`, plain buttons match. If no text matches, a tap still falls through to `clickMenuItem(0)`, which probably fails loudly rather than silently. That is acceptable. In the typing branch, a text match could also land on a `TextView`, whose text then gets replaced. Dialog windows are taken with `!!`, on the assumption that a showing dialog always has one.

I'm shortening the class comment to a pointer to README.md and dropping the `room.` comment. So the README needs the full step and property syntax, including the new rule about text. A test should pin three things: a step naming a label taps the button in the screen, the same works inside a dialog, and a real id still wins over text.